On an online album's page, which is reached from an artist's 专辑 tab, the artist's name appears as "Mira Stone ›". It looks like a link, but nothing confirms that pressing it leads anywhere. No test covers that it opens the artist's page. I want that behaviour pinned down. Pressing the artist's name on the album page should open a second artist page on top of the album page, with the first artist page still underneath. The class description should also say so, so the documented walk through the online pages stays accurate.

The test class already walks from the playing song's 歌手与专辑 to Mira Stone's page. From there it goes through the 专辑 tab to Quiet Keys' page, which it recognises by the label "Harbour Records". It then checks that 收藏 saves the album on the server. That navigation sits inline in anAlbumFromTheAlbumsTabIsSavedForTheAccount. A new test needs the same starting point, so I am moving the steps into a private openAlbumPage helper next to openArtistPage. The existing test then calls the helper and keeps its 收藏 assertion unchanged. Copying the six lines into a second test would let the two paths drift apart.

The harder part is deciding what "the artist's page opened" means when an artist page is already on the stack underneath. Waiting for "Mira Stone" or "Musician" proves nothing, because the first artist page probably still contributes those texts to the composition. So I count occurrences of "Musician" in screen.composition.root.texts(). Before the press I assert the count is exactly 1, which shows the album page itself does not show that word. After the press I settle until the count reaches 2 and then assert it. A count of 2 means a new artist page is stacked over the album page rather than the app popping back to the first one. I use pressLast on "Mira Stone ›" in case the name with its chevron appears more than once. Whether pressLast hits the album header's instance still needs a check against the album page's layout.

The class Javadoc walks through the covered navigation, so I am extending its last sentence to say that the album's artist name opens the artist's page. No production code is meant to change. If the test fails, the link is missing behaviour and needs a separate look.